The private-chat end-to-end tests each carry their own copy of the same small helper. It reads a user's chat lines the way the private chat page's list loads them. PrivateChatFromStartTest and PrivateChatListFromStartTest both paste in what PrivateChatTest already has, along with the paging, coroutine and message-type imports it drags in. Keep one definition that all three tests use, so the loading logic can't drift between copies and the from-start tests read more cleanly.

Right now PrivateChatFromStartTest has a private static `lines(OkeLiveSdk, String)`. It takes the PagingSource from `sdk.clearChat(user)`, runs a Refresh load of 20 with `BuildersKt.runBlocking`, and unchecked-casts the result to a `LoadResult.Page` to get its data. PrivateChatListFromStartTest has the same body, and so does PrivateChatTest, whose doc comment also says the lines come newest first. All three live in `app.chat.list`. So the simplest fix is to make PrivateChatTest's copy package-private and have both from-start tests call `PrivateChatTest.lines(...)` inside their `Screen.waitUntil` lambdas. I'm keeping the existing InterruptedException catch around each call.

A shared utility class is an alternative, but it would add a file for one method that already has a home next to the test that uses it most. Once the local copies go, the PagingSource, LivePrivateChatMsg, List, EmptyCoroutineContext and BuildersKt imports in the two from-start tests are unused, so I'll drop them. I'll also drop the stray blank line left where each helper was. RoomUserReportFromStartTest has the same kind of extra blank line before its test, and I'll tidy that too. Behaviour shouldn't change: the waits still poll until the other sdk's chat with the room user is non-empty. What matters is that both from-start tests still compile and pass against the shared helper. I should also check that nothing else in PrivateChatTest assumed `lines` was private.